In the story text editor, after the system recreates the screen (rotation, a configuration change, or the process being restored), its editing tabs stop working. The text, font and colour pages come back without their starting values and without anything to report edits to. Typing, choosing a font or picking a colour then does nothing or crashes. Every tab should keep working after such a rebuild, and the edits made afterwards should still reach the result passed back to the story editor. Users lose their work when this fails.

Today StoryTextStringFragment, StoryTextFontFragment and StoryTextColorFragment get both their receiver (context) and their starting values (old text, size, alignment, font, colour) only as fields assigned inside newInstance. When the system rebuilds a fragment it calls the no-argument constructor, not the factory, so every field is unset. onCreateView then reads a null preAlign or preFont and throws. If it got past that, the listeners would forward to a null context. The Javadoc already says so: values live in fields, not arguments, so they are lost on recreation. The background fragments (color, gif, stock) have the same receiver problem with their TextBackgroundInterface.

I could try to stop recreation, or re-push the values from the activity after it rebuilds. The framework already has a place meant for this, though. I will put the starting values into the fragment arguments in newInstance and read them back in onCreateView. For the receiver, I will take the host activity with getActivity() in onCreateView and not trust the field. The host is the real receiver anyway, and after a rebuild it is the new activity, not the old one that is gone. newInstance still sets context, which does no harm. I will update the Javadoc on each fragment to match. Arguments are always set by the factory, so calling getArguments() in onCreateView is fine for fragments made through it.

The test should build the screen through an ActivityController I keep in a field, so I can call recreate(). Before recreating, it should select the first tab so all three pages are built. After the rebuild it should type text, pick a font, switch to the colour tab and touch the picker. Then it checks that ticking returns the new text, the font "Impact", size 30, "centrAlign" and black.